The user roles screen no longer builds against the current shared APIs. The roles response parser and the search result adapter's data setter have been renamed, and the activity's use of `context` needs rechecking. The screen should compile again and still list the user's roles.

Today the activity builds its `SearchResultAdapter` with `context` and passes the same `context` into `requestRoles`. On success it calls `UsersIdentities.parse` and hands the result to `adapter.setData`. Related code is being moved to renamed methods, and these calls probably no longer resolve: the parser method is now `parseResponse`, and the adapter's setter is `setItems`. The activity itself is a `Context`. So passing `this` removes any dependency on an inherited `context` field, which may not be available from the base class anymore. I'll switch to `this` instead of adding a local field.

Behaviour should stay the same. The adapter starts empty, the right arrow stays hidden, and a null parse result leaves the current rows in place with no empty-state message. A null `username` from a start without the extras still goes straight into `requestRoles`, as it does now. A test should check that a successful response fills the list through `setItems`, and that a null parse leaves the existing rows unchanged.